The template code in the Dot11bConfig, Dot11an, Dot11bgn, MCS, RRM, event-driven RRM, CPU ACL and WLAN templates marks instances as compliant by passing a bare literal 2 to setTemplateComplianceState. Readers have to guess what 2 means, and the comments just repeat "state 2". Each of these sites should say by name that it marks the instance compliant. Behaviour stays exactly the same.

In Dot11bConfigTemplateCG there are three places that set the compliance state to 2. The first is the copy method that calls setTemplate(this). The second is reApplyTemplateToInstance, which casts to Dot11bConfig. The third is the container build path, which takes the parent, IP address and partition mask from the switch. The other template classes follow the same pattern. The comments only say "the same value 2" and never say what 2 means. If someone changes one site, or the meaning of the number, nothing ties it to the others.

I want a named constant on TemplateInstance, which is the type these instances already share. Every call site then reads as "compliant" instead of a number. A local constant in each CG class would scatter the definition again, and an enum would change the setter's signature across more code than I want to touch. The constant has to keep the value 2 so stored states and compliesWith checks still agree. I also need to check that no caller compares the state against a raw 2. Probably the stale "state 2" comments should be reworded too. A test should check that a freshly built instance and a re-applied one both report the compliant state and that its value is still 2.